Finishing a run that is too short to be saved leaves GPS recording running in the background. The user is told the run is too short and the screen closes, but location tracking continues, draining the battery for a run that no longer exists. Finishing a too-short run should stop recording as well as discard it.

In RunDetailActivity.saveRunData, a run whose distance is under 10 units is not saved. It shows the dis_too_short toast and returns Observable.just(true), so the finish click still closes the screen. The comment even says recording is left running. Only the longer-run branch goes on to read the records from LocationRecordingTools, so the short branch never touches the recorder. The GPS request therefore outlives the activity. The fix is to call LocationRecordingTools.getInstance(this).stopRecord() in the short-run branch, right after the toast, and to update the comment. I'd rather stop it there than in onDestroy, because the long-run branch's save probably depends on the recorder's lifecycle, and I shouldn't change that path blind.

The test in RunTest starts RunDetailActivity and feeds two GPS fixes very close together, at 22.500 and 22.50001, so the distance stays short. It then clicks tv_finish and asserts four things: the activity is finishing, the latest toast matches dis_too_short, DBSportApi holds no run sport, and the shadow LocationManager has no outstanding GPS_PROVIDER location requests. The last assertion is the regression check. It needs the ShadowToast import.